The remote database helper is tied to one fixed setup. Its three database calls each hardcode the same server address, and the APK download always writes to a fixed absolute path under /data/data/com.example.yikongbaodian/files. That means it cannot be pointed at a local or test MySQL instance. It also breaks wherever the app's files directory is not at that literal path, for example under another package name, another user profile, or a host-side test. I want a single server address that can be overridden from outside, with the production address as the default, and I want callers to choose where the downloaded APK goes.

Right now `downloadApk`, `insertFeedback` and `recordDeviceAndGetStatus` each call `DriverManager.getConnection` with the same literal URL. Switching servers means editing three strings, and a test can't redirect them at all. `downloadApk` also builds its own `File` from a hardcoded `/data/data/...` path, deletes it if it exists, and then opens a `FileOutputStream` on that same path string a second time. Both the location and the server are baked in, so none of this can run against a local database or a scratch directory.

For the server, I'll add one static field, `jdbcUrl`, and read it from the system property `yikong.jdbc.url`. If the property is missing it falls back to the current production URL, so a normal run behaves as it does today. A system property is something a test harness or a developer can set without touching the app's code, and one field removes the three copies. I'm leaving the field public and non-final so a test can also assign it directly. The property is read only once, when the class loads, so setting it later has no effect unless the field is assigned as well.

For the APK, `downloadApk` should take the destination `File` as a parameter and use it for both the delete and the `FileOutputStream`. That way the caller decides the location, and the two steps can't drift apart the way two separate path strings could. The delete-if-exists step stays as it is. Callers now have to pass the file, probably `new File(getFilesDir(), "yikong.apk")` from the activity, which matches how RootActivity is being moved off literal paths for `noupdate`, `use` and the APK cleanup. I still need to check every call site of `downloadApk` so none of them keeps the old no-argument form.

A test should check three things. First, with the property unset, `jdbcUrl` equals the old production URL. Second, setting the property before the class loads, or assigning the field, sends all three methods to that URL. Third, `downloadApk` writes the blob bytes to exactly the file it is given, replacing any existing file there, and creates nothing at the old absolute path.